A high-score submission can go out with data that does not match itself. The level type is read afresh each time it is needed while the upload runs in the background. If the player switches level type during that time, the checksum, the check request and the submission page can each carry a different level type. The server then rejects the entry or files it under the wrong type. Every value sent for one finished level should describe that same level.

The `Highscore` thread's run body copies `aktuelleslevel`, `anzahlderschritte`, `anzahlderpushes` and `time` from `mySokoban` into locals once, before it builds the checksum. `levtyp` is handled differently: it is read from `mySokoban.levtyp` three times in the checksum expression, again in the highscore.php URL, and once more in the submithighscore.php URL. The last read happens only after `openStream()` and `istEsEinHighscore(stream)` have returned. That is a network round trip, while the applet keeps taking input on its own thread. A level-type change in that window leaves the checksum and the two URLs disagreeing.

I want to read `levtyp` once into a local at the same point as the other fields and use that local everywhere. This follows the pattern the method already uses. I decided against locking on `mySokoban` for the whole upload, because that would stall the game for the length of the network calls. Making the field volatile would only make each read fresh. It would not make the several reads agree with each other. The checksum formula and the worked example in the comment (151 % 5573 + 1933 = 2084) stay valid, since only where the value comes from changes.

One edge case remains. The five fields are still copied one after another, not as a single atomic snapshot. A change that lands exactly between those copies could still mix two levels. That window is much smaller, but it probably still needs a look. A test should set the level type, let the thread take its values, then change `mySokoban.levtyp` before the request completes. It should check that the checksum, the `levtyp` parameter and the `levty` parameter all carry the original value.